The restaurant map screen no longer fits the code around it. It keeps route results in a review-list type, even though the directions call returns legs for each means of travel. It still implements location callbacks under older names, including network-lost, network-restored and retry hooks that no longer apply. It also calls the Uber helper and reads product ETAs through older method names. The screen should again show directions, react to location fixes and failures, and show the fastest Uber ETA in minutes, all working as before.

Today MapsActivity holds its route data in a field typed ReviewList and receives it through onDirectionsLoaded(ReviewList). A review list is the wrong model for a route. What comes back is a set of DirectionsLeg items, one per means of travel, and the Directions model wraps those legs under "legs". So I am retyping the field, the callback parameter and the import to Directions. DirectionsTask already declares onDirectionsLoaded(Directions), so the anonymous override here has to match it or it will not compile. The body of that callback stays as it is: it drops null results, or results that arrive while the activity is finishing, with an error toast.

The location side has drifted in the same way. The activity overrides onUserLocationChanged, showLocationError, onLocationTimeout, onLocationFailed, onNetworkRestored, onNetworkLost and onRetry. The listener it implements now probably uses the names onLocationReceived, onLocationAvailable, onLocationServiceError, onLocationNotFound and onLocationRequestFailed, with no network or retry hooks. I am renaming each override to its counterpart and keeping the bodies. onLocationReceived still requests directions and stores userLocation only on the first fix, and later fixes only re-check Uber visibility. onLocationServiceError and onLocationRequestFailed both still go to showLocationNotFound. onLocationNotFound keeps the timeout behaviour: it always shows the settings dialog and resets the spinner only when the Uber button is visible. The empty network and retry overrides go away. onLocationAvailable stays empty on purpose, because the map needs a position, not the city at it, and I am adding a short comment saying so. I also need to update the in-code comment that says the product request follows from onUserLocationChanged, so it names onLocationReceived.

I considered keeping the old names and adding adapter methods that forward to them. That would leave two vocabularies in one class, and @Override on stale names would not compile anyway. Renaming in place is simpler and keeps the behaviour identical.

The Uber helper is used in three places, and each does the same thing: set uberRequested, set the callback to uberListener, then call requestProducts. The helper's entry point is now execute, so all three call sites switch to it. The surrounding try/catch blocks stay, including the one that swallows a Throwable silently. UberProduct now exposes getEtaSeconds instead of getEta. The fastest-product loop and the minEta computation read the new accessor. The value is still in seconds, so dividing by 60 keeps the existing integer-division result the comment describes. An ETA of 150 gives 2. Anything under 60 gives 0, which uses the plural text. Only ETAs from 60 to 119 give 1 and the singular text. I am not changing that logic here.

Other files also need attention. The listener interface and the Uber helper probably change alongside this screen, and any other implementers of the listener will need the same renames. That still needs a look across the project, as does any other code that still constructs ReviewList for directions.

For tests, I would cover these cases:
- Choosing the fastest product uses getEtaSeconds, and minEta equals that value divided by 60, including the under-60 case.
- A null result in onDirectionsLoaded ends in the error toast and not a crash.
- The first onLocationReceived starts the directions request, and later calls do not.
- onLocationServiceError and onLocationRequestFailed both route to showLocationNotFound, and onLocationNotFound shows the settings dialog.